The order-placing click action still types the checkout view model's order state with an unclear short name from the Compose runtime. Other screens already use the readable Compose runtime type names. This action should match them, so the code is easier to read and keep consistent.

PlaceOrderAction reads checkoutViewModel.orderState into a local typed as Y.g0_2. It then checks whether the current OrderUiState is OrderUiStateProcessing, so that repeated taps are ignored while an order is in flight. Other files are moving off names like Y.g0_2, Y.n0_2 and Y.m_2.a to SnapshotMutableStateImpl, RecomposeScopeImpl and Composer.Companion.getEmpty(). This file still uses the old name for the state type. I plan to import SnapshotMutableStateImpl and retype the local. The field type on the checkout view model probably needs the same rename for this to compile, and I still need to check that.

I could type the local as MutableState, which is already imported. But SnapshotMutableStateImpl matches what the other files use for this concrete type, and the getValue() call works either way. The guard and its order stay the same: the state switches to processing before the coroutine launches. A test should still show that a second tap during processing does not launch a second order.